The feed detail listeners have callback methods with odd numeric suffixes, such as onSuccess60 and onError55. The names say nothing and differ between the two detail APIs. Give them plain onSuccess/onError names so callers read naturally and the two APIs look alike.

Today FeedNewDetailApi forwards its request result to a FeedNewDetailListener whose methods are named onSuccess60(FeedBean) and onError55(). The sibling FeedDetailApi has the same problem with onSuccess54 and onError49(ApiException). The numbers carry no meaning that I can tell. They make the interfaces hard to read and easy to mix up. I'm renaming both methods to onSuccess and onError and keeping the signatures. The error callback here still takes no argument: unlike FeedDetailApi, this API drops the exception, and that stays as it is. Adding an ApiException parameter would be a separate behaviour change.

Because the interface method names change, every implementer of FeedNewDetailListener has to be updated too, including anonymous classes in activities that load feed details. Any @Override on the old names will fail to compile, which helps me find them. FeedDetailApi gets the same rename at the same time. A test should check that a successful load reaches onSuccess with the FeedBean, and that a failure calls onError once.